The rating list binding still reads and writes its show-empty flag and rating view model through the old m-prefixed field names. Sibling bindings now use plain names such as showEmpty and review, probably matching fields declared in their base binding classes. This binding should use the same fields so it stays consistent with them and its setters keep feeding the values that executeBindings renders.

Right now setShowEmpty stores into mShowEmpty and sets dirty bit 0x10. setReview stores into mReview and sets 0x20. executeBindings snapshots both fields into locals after copying and clearing mDirtyFlags. Other bindings are moving to unprefixed names: the receipt binding uses showEmpty and receipt, and the staff-admin binding uses selectAll. So the fields this class relies on are probably declared as showEmpty and review in ReviewsBinding now, and the m-prefixed references need to follow. I am keeping the rename mechanical. The dirty-bit values, the synchronized blocks and the setter signatures stay as they are. Renaming the setters instead, as the job-category binding did, would change what callers use, and this class does not need that.

One thing needs a careful look. The locals in executeBindings are also called showEmpty and review. Once the fields share those names, a plain initializer refers to the local being declared rather than the field, so it has to be qualified with this. I also need to check that ReviewsBinding really declares both fields with these names and that no other code in the project still uses mShowEmpty or mReview. A test should set both variables, run the pending bindings, and check that the empty state and the star percentages reflect the values that were set.